The library-care tests stop too early on two screens. On the backup and restore selectors they never check that the lists actually show the section headings and the counts a user relies on, such as "Playlists", a playlist's name and "2 songs". On the restore side the playlist and song sections should also carry their totals. In the delete flow the test stops where the first delete path fails, so the confirmation sheet for a single-song delete is never checked. We want coverage that drives past those stops and pins down what the lists and the delete sheet display.

Today the test class opens the main screen and drives a few jobs. It accepts the first known stop with `passes`: for example, `DeleteSongCompat.processDelete` ends in a NullPointerException in `PartitionSongsByStorageLambda.invoke` while the file stays on disk. Nothing past those stops is checked. The backup selector reads the library from the app's database, and the restore selector also stops at that database in `onCreate`. So neither list ever gets data in the test, and nobody verifies what the rows say.

I don't want to fake the database layer. Instead I push state straight into the view models once the screen exists. For backup I set `BackupSelectorViewModel.listState` to a `ListState` holding one `PlayList(1, "Road")` with `songCount = 2` and two paths. For restore I build the activity by hand, assert that `create()` fails with the `db` marker, and then continue with start, postCreate, resume and visible. After that I set `restoreState` to a `RestoreState` with one `CloudPlaylist` and two `CloudSong`s, and flip `_uiState` to `Loaded`. This uses the same path the real load would hand over, so the adapters and the fragment swap run for real. It also probably needs those view-model members reachable from the test, which is worth checking. The `SongProps` constructor takes many nulls, so I build a single props value and reuse it.

Some of this work leaves the main looper. The new `settle()` helper sleeps briefly and idles the main looper, ten times over, which gives coroutines on other dispatchers time to post back. That is crude but fits the existing `idle()` style. A real dispatcher swap would touch production code.

Reading the rows needs layout. A RecyclerView that has never been measured binds nothing. So `rows()` measures at 720x1280 exactly, lays out, and then walks the view tree collecting TextView texts. I assert with `containsAll` and not equality, because headers, buttons or other text inside the item views shouldn't make the test brittle. For restore, the content is in `RestoreContentFragment` under `R.id.fragment_container`. I expect "Playlists (1)" and "Songs (2)" as headers, plus "Road", "2 songs", "a.mp3" and "b.mp3". For backup I expect "Playlists", "Road" and "2 songs". The count format is the point: the headers and "2 songs" only show up if the plural and count formatting resolve.

For delete, once `processDelete` stops, I call `performDelete(main, listOf(picked), true)` in `main.lifecycleScope`. That should raise `DeleteSongPermanentDialog`. The sheet's binding inflate is looked up by a name that doesn't resolve under the test. So I register `DialogBaseBottomTranslucentBinding.inflate(LayoutInflater, ViewGroup, Boolean)` in `InflateMethodCache.methods` for the call, then clear it so other tests aren't affected. I find the single dialog among the fragments and compare both texts. The title and count share one string key that doesn't resolve, and the count's number format doesn't resolve either. So the visible result is "Selected songs: " with no number, and the first line reads "They will be moved to the recycle bin." I pin that exact output, which documents current behaviour. I don't assert that it is right.

The imports grow to match: lifecycleScope, launch, RecyclerView and the view classes, R, the backup model classes, the selector view models and the restore fragment. The rest of `deleteSongThenRecycleBin`, the part about the recycle bin's coroutine, stays as it is and runs after the new checks.